The trie builder and byte-string helpers in this utility class rely on an in-house buffer and ByteString type. Code that already works with okio cannot use their results directly and has to convert between the two forms. I want the trie writing, UTF-8 encoding, hex decoding and byte-array copying here to produce and consume okio's Buffer and ByteString. The bytes they produce must stay the same. A UTF-8-encoded string should still remember its source text, and a copied byte string should still be cut off from later writes to the source array.

Today writeTrie takes a Buffer2 builder and fills Buffer2 scratch buffers (childrenBytes, childBytes) plus the top-level bucket. The byte-string helpers build ByteString values through a constructor. encodeUtf8 runs s.toByteArray(), wraps the result, then calls setUtf8(s) to cache the string. The hex helper wraps its result array directly, and the copy helper wraps bs.copyOfRange(0, length). That ByteString is probably the project's own type and not okio's. So anything handed to okio-based code needs a conversion, and the two ByteString types can be confused.

I am moving to okio outright rather than keeping Buffer2 and adding adapters. The trie code only needs writeInt, a byte count through size, and ordinary buffer writes, and okio's Buffer has all of them. Its size is a Long, so the existing pointer arithmetic (nextItemIndex + childBytes.size / 4).toInt() * -1 still type-checks. The comment that childBytes is still empty when the pointer is written, so the pointer is exactly -nextItemIndex, stays true. For encodeUtf8 I use okio's String.encodeUtf8(), which keeps s as the cached UTF-8 form. That replaces the separate setUtf8 step, which okio's ByteString has no public equivalent for. The hex and copy helpers become toByteString() calls on the arrays.

The copy helper's promise matters most. Its comment says later writes to bs do not reach the returned ByteString. I keep the explicit copyOfRange before toByteString() so that promise does not depend on how okio wraps the array. The checkOffsetAndCount call stays as it is. The hex helper fills a fresh local array, so sharing is not a concern there. The trie's output must stay a run of 4-byte ints, because the code that reads the bucket assumes that.

Other parts have to move along with this. The file needs imports for okio.Buffer, okio.ByteString and the encodeUtf8 and toByteString extensions. At least one Java class in the package also starts importing okio.ByteString. Every caller of these helpers now gets okio's ByteString, so call sites across the project still need a look, and the build has to carry okio as a dependency. For tests, I want these checks:
- encodeUtf8 of a multi-byte string gives the same bytes as UTF-8 encoding, and utf8() returns the original string.
- Mutating the source array after the copy helper runs leaves the result unchanged.
- Building the trie from a fixed word list gives a bucket whose size is a multiple of 4 and whose ints match the earlier output.